BTProductAdapter has small redundancies: onCreateViewHolder and getProductFeatureStr each put a value into a local variable only to return it on the next line. This is part of a wider cleanup of lint noise. The code should read more directly, and behaviour must not change.

In onCreateViewHolder the adapter inflates R.layout.rv_common_product, wraps the view in a BTBindingViewHolder, stores it in a local called holder and returns that. In getProductFeatureStr the BTListUtils.of(...).map(...).join("\n") chain is assigned to a local called desc, which is then returned. Neither local is used for anything else, so the IDE flags both as redundant. I will return the expression directly in both places. The diamond on the new holder still infers RvCommonProductBinding from the return type.

The mapping lambda, including the "✔ " prefix and the newline join, stays as it is. I don't need to touch the feature formatting. Other files are getting the same treatment, such as inlined locals and named constants in place of literals, so this one follows along. Since behaviour is unchanged, the best guard is any existing test or screenshot check that compares the feature string for a product that has several features.